The family details form's dropdowns (father and mother profession, state, country, income) pile up duplicate entries whenever the family model is delivered again, for example after a save or a refresh. Each delivery should show a fresh, accurate set of choices, not an ever-growing list. The name-to-id lookups used on save should reflect only the current data.

Right now setDropdown only appends to fatherprofessionlist, motherprofessionlist, statelist, countrylist and incomelist, and only puts into the matching hash maps. The class comment even says these are only ever appended to. So every time the observed model arrives and setDropdown runs, the same entries are added again and the spinners show repeats. The maps look less broken because a repeated name just overwrites its id. Stale entries from an earlier delivery still linger, though. The simplest fix is to clear every list and map at the top of setDropdown so each delivery rebuilds from scratch. I'd rather do that than compare the new data against what is already there before adding. I'll also update the comment to say the collections are emptied and refilled.

The sibling fragment TenthFamilyDetailsClickHereFragment has the same setDropdown and needs the same clearing. While I'm in that file, I'll fix its mother-profession map, which wrongly stores the father's cluster. I'll also make it remove the observers on the upload-success LiveData before posting, so old observers don't fire again. A test should deliver the model twice and check that each spinner has a single set of entries, and that saving still turns the selected state and country names into their ids.